The product image carousel adapter does not compile against the rest of the storefront code. It imports data binding classes from a package that is not the AndroidX one. It uses a standalone click listener type instead of the one defined by the storefront adapter. It also reads binding roots and image fields under names that are not there. The carousel should build again and keep its behaviour, so that slides still load with a shimmer placeholder and taps still reach the storefront.

Right now ProductImageCarouselAdapter pulls DataBindingUtil and ViewDataBinding from a bindingruntime package and types its listener as a separate ClickListener. It reads shimmerBinding.root and binding.root directly, and it calls ImageLoadingKt.loadImage with imageElement.image.url. The surrounding code has moved on. The storefront adapter file is changing its imports, and the MultiClickListener elsewhere casts to StorefrontAdapter.ClickListener. So the listener this adapter holds should be the nested StorefrontAdapter.ClickListener rather than the standalone one, and that import goes away. The binding classes are AndroidX data binding ones, and from Java the root is reached through getRoot(), not a field. The image loader extension is load, and the image model exposes imageUrl.

I am only re-pointing references, not changing logic. The view holder still passes the shimmer binding root to the RecyclerView.ViewHolder constructor. Padding is still applied. The per-image GenericClickListener and the ClickHandler on the root keep their arguments (this, 2, element). The placeholder resource id 2131231002 and the HideViewOnResult callback on shimmerLayout stay as they are. One thing to check is whether the ClickHandler used here is the same type as the new handlers.ClickHandler interface. It probably isn't, because it is constructed with arguments. A test should inflate the adapter with a slider element and confirm the image loads into the view, the shimmer is hidden once the load finishes, and a tap forwards to the storefront listener.